The "like" list screen misbehaves in several ways. When more than one instance of the fragment exists, one instance's load results can hide or show the other's list instead of its own. If loading the next page fails, that page is skipped for good and the next scroll asks for the page after it. Images keep loading when the fragment is no longer visible to the user. The shared list reference kept for scroll-to-top also outlives a destroyed fragment. Each fragment should manage only its own list, retry failed pages, pause images when hidden, and not hold onto dead views.

The fragment keeps its RecyclerView in a static field, `rv`, so that `toTop()` can reach it. The field is overwritten by whichever instance built its view last. The handler, however, is per instance, and in the empty, success and failure branches it calls `rv.setVisibility(...)`. With two live instances, a response arriving at the older one toggles the newer one's list. Meanwhile its own list stays in the wrong state next to its own empty layout, which the handler does change correctly because `emptyLayout`, `emptyTv` and `emptyIv` are instance fields.

For visibility I could add a second, non-static field. The smallest correct step, though, is to look the list up from this instance's `mMainView` with `R.id.rv_fragment_my` wherever the handler shows or hides it. That keeps the static field for `toTop()` only, which is what its comment says it is for, and it needs no change to view setup. `mMainView` is already what the handler's surrounding code relies on for this fragment's layout.

Pagination has a separate flaw. On reaching the bottom with `currentPage < totalPage`, the scroll listener sets `isMore`, increments `currentPage`, and calls `loadDatas()`, which sends `currentPage`. The response overwrites both counters from the server values, but only when it succeeds. On failure the handler shows a toast and hides the footer, yet `currentPage` is already advanced. The next scroll then requests the page after the failed one, and that page's items are never shown. I'll give `loadDatas` a page parameter. The scroll path will ask for `currentPage + 1` without touching the counter, and the refresh path will reset to 1 and pass `currentPage`. Then only a successful response moves the counters, and a failed page is simply asked for again on the next scroll. The `isMore` flag and the replace-versus-append logic stay as they are.

In the visibility callback, the hidden branch calls `Fresco.getImagePipeline().isPaused()`. That only queries state and discards the result, so the pipeline is resumed when the fragment becomes visible but is never paused. It should call `pause()`. Since another fragment's visible branch resumes the shared pipeline, this should not starve other screens.

The static `rv` also keeps pointing at a destroyed fragment's RecyclerView, which holds onto its context and view tree. In `onDestroy` I'll clear it, but only if it is still this instance's list, compared by identity against `mMainView.findViewById(R.id.rv_fragment_my)`. Otherwise destroying an old instance would wipe the reference a newer, live instance set. I'll guard against `mMainView` being null for a fragment whose view was never built. After this, `rv` can be null, so `toTop()` probably needs a null check. I still need to look at it and at any other static users.

A test should cover several things. First, with two instances, a response delivered to one changes only that instance's list visibility. Second, when a next-page request fails, the following scroll requests the same page number again, and after a success the counters follow the server values. Third, hiding the fragment pauses the image pipeline. Fourth, destroying the instance that last set `rv` clears it, while destroying an older instance leaves a newer instance's reference intact.